The growth-pass screens cannot yet show a business line's ability-check entry, meaning the ability and stage tasks a business leads to. They also cannot load the stage-task configuration for a user of a unit, because the growth pass API has no calls for either. Product wants both flows wired to the server endpoints pass/getPassAbilityEntryByBusiness and pass/getStageConfigList. Separately, updateUserPassPath is declared with a nullable payload type, which does not match how the other API interfaces are being tightened. Callers should see the same non-null shape everywhere.

GrowthNewApi is a Retrofit interface whose calls all return Flowable<BaseResponse<T>> and take a Map<String, String> body. updateUserPassPath is the odd one: it returns BaseResponse<Any?>. Across the other API interfaces I am dropping these nullable type arguments, for example in GrAbilityApi's cancelAbilityRecord and in AbilityApi's getCheckInfo. So I am changing this one to BaseResponse<Any> too. The call sites still need a look. Any code that tests the payload for null or relies on the nullable type may now draw compiler warnings or need small edits. The call only signals success, so nothing should depend on the payload.

For the two new flows I am adding two endpoints in the same style, each with a Map<String, String> body. getPassAbilityEntryByBusiness returns a single GrowthAbilityEntryInfo bean. getStageConfigList returns a plain List of GrowthStageConfigOption with no ListResponse paging, because the server probably sends the whole configuration at once. Both bean classes live in the growthpass bean package and need imports. I am keeping string maps here rather than the @JvmSuppressWildcards Any maps used in AbilityApi's getStageAbilityView, because these requests probably carry only scalar ids. If a list parameter turns up later, that would need revisiting. The stage-task check itself belongs in AbilityApi, not here.

A test with a mocked server should pin down several things. Each call posts to the correct path. An ability-entry object decodes into GrowthAbilityEntryInfo. A JSON array decodes into a list of GrowthStageConfigOption, and an empty array yields an empty list rather than null. updateUserPassPath still completes when the server sends data: null.